Several horse render layers, including the eye layer, call the draw-order helpers through the fully qualified name com.soldelio.jrhequines.client.DrawOrder. These long inline names clutter the submission calls and make them hard to read. The layers should refer to DrawOrder by its short name, and rendering should behave exactly as before.

In HorseEyeLayer the submit call orders through com.soldelio.jrhequines.client.DrawOrder.eyes(). NightmareFlameLayer, PartTintLayer and PatternOverlayLayer spell out DrawOrder the same way for nightmareFlame, hornTint, wingTint, bodyPattern, bodyPattern2 and mark(k). Nothing is broken. The qualified name is noise in lines that are already long, and it hides which draw-order slot each overlay gets, which is the part a reader needs.

I'll replace each inline qualified reference with the bare DrawOrder, so every call still picks the same DrawOrder method as before. Each file then needs a matching import of com.soldelio.jrhequines.client.DrawOrder. If a layer already sits in that package, no import is needed, which is worth a check. I should also confirm that no other class named DrawOrder is imported or sits in the same package, since the short name would then point at the wrong class or not compile. Behaviour should not change, so the existing rendering checks only need to compile and pass. One example is the SUBMISSIONS count in PatternOverlayLayer.